The provider list items, both the regular list row and the on-map card, currently show the provider's property name in the text slot next to the description and title. Users browsing providers want to see how far away each provider is instead, because distance is what helps them pick a nearby one. The row should keep its click behaviour, title, description and image, and swap only that one text field to show the provider's distance.

Right now the binding code in ProviderItemBindingImpl reads providerViewModel.getPropertyName() under the 0x3 dirty flag, together with the title, description and image URL. It then pushes the result into mboundView1 through TextViewBindingAdapter.setText. With a null model every value stays null and the listener is cleared. The need is not a bug in the binding mechanics. The layout expression for that text view points at the wrong property, so the fix belongs at the binding expression. That means reading providerViewModel.distance (getDistance()) in place of getPropertyName. It should not be patched in the view model by making getPropertyName return a distance, which would mislead any other caller. The null path stays as it is: with no model, the distance variable stays null and setText receives null.

The same swap applies to ProviderItemOnmapBindingImpl, where the property name currently lands in mboundView2. ProviderViewModel needs a String getDistance() getter. How it computes or formats the distance, and whether it is @Bindable, still needs a look. Since everything is read under one flag, a separate change notification for distance probably does not matter here. The single-provider screen's subtitle moving to the address and ContentViewModel's getTitle2 rename go along with this. A test should bind a model with a known distance and check that the text slot shows it, and that a null model leaves it empty.